The agent screen no longer fits the rest of the app. The routes that open it pass their options as `withNavigation`, `showAsDialog` and `contractSafeId`, but the screen reads different keys. So the back button, dialog mode and the contract passed in are all silently ignored. When a contract safe id is given, the screen should load that contract and its details and show the matching agent. Web links should open in the in-app browser, analytics events should be tracked, and the geocoded agent location should be marked on the map as "Agenturstandort".

Right now the fragment reads the `showBackButton`, `isDialog` and `initialAddress` arguments, falling back to true, false and null. It then wires nine view model streams to `AgentFragmentHandler` by number: `addressData`, `websiteEvent`, `loadingData`, `mapEvent`, `emailEvent`, `navigationEvent`, `shareEvent`, `imageData` and `errorEvent` go to kinds 0 through 8, and `locationEvent` goes to kind 9. Geocoding writes its result back into `locationEvent`. Because the callers use other keys, every lookup falls through to its default, and an address or contract id never arrives.

I'll switch the three lookups to `withNavigation`, `showAsDialog` and `contractSafeId` and keep the same defaults. The field I still call `initialAddress` now holds a contract safe id. For the streams, I'll observe the names the view model is being given: `loadingData`, `agentFeatures`, `notUsedFeatures`, `headerData`, `gdvStatus`, `webUrl`, `navigationCommand`, `agentAddress`, `agentLocation` and `analyticsEvent`.

Most of these still go through `AgentFragmentHandler`, via small private helpers that fix the kind for each. Loading stays on kind 2 and the `AgentImage` features stay on kind 7, as `imageData` did. `notUsedFeatures`, `headerData` and `gdvStatus` take kinds 8, 6 and 4. `navigationCommand` carries its own kind as the first element of a pair, so one observer can reach any handler without a separate stream for each. I'm keeping the handler rather than rewriting its branches, because that keeps the change to the wiring.

A few streams don't need the handler. `webUrl` opens the url through the web integration as `ContentPresentationStyle.IN_APP_BROWSER` inside `lifecycleScope`. `analyticsEvent` goes straight to the analytics tracker. `agentAddress` feeds the existing geocoding. `agentLocation` is collected with `observeInFlow` and placed with `showLocationMarker` under the label "Agenturstandort". Geocoding therefore has to write into `agentLocation` instead of `locationEvent`. I'm leaving the `locationEvent` observer on kind 9 in place for agents that already carry a geolocation.

When the safe id is non-empty, I fetch the contract with `findContractBySafeId` and the details with `getContractDetails(address, false)`. I map both inside the view model and hand the results to its callbacks. The `map` steps sit before `observeOn`, so they run on the io thread and only the callbacks run on the main thread. Both subscriptions go into the view model's `compositeDisposable`, so they are tied to the view model rather than the view.

Reaching `contractsViewModel` needs a cast of `contractsApi` to `ContractsApiImpl`. Any other binding will throw, and the Koin setup needs a look. Errors from the details request will be dropped, while contract errors reach `onContractsError`; that asymmetry also deserves a look.

The view model has to expose all of these: the streams, `contractsApi`, `compositeDisposable`, and the map and load callbacks. Some of its fields become private, which affects bindings that read them. The fragment probably needs imports for `ContractsApiImpl`, `subscribeBy`, `addTo`, `Schedulers`, `WebContent` and `observeInFlow`, and I should check that `webIntegrationLazy` and `analyticsLazy` exist. Tests should show that each new argument key changes behaviour and that a blank safe id triggers no contract calls. They should also check that a geocoded address lands in `agentLocation`, that each `navigationCommand` reaches the kind it names, and that `webUrl` opens in the in-app browser.